When a PatientContactBean is passed between screens as a Parcelable, its address region data is lost. The province, city and area codes and names come through empty. They need to survive parceling so the patient's region is still shown and can be edited or submitted after navigation.

Right now writeToParcel ends with orgId, groupId and bedId, and the Parcel constructor reads back the same fields. The bean carries provinceCode, cityCode, areaCode, provinceName, cityName and areaName, but neither side of the Parcelable handles them. Any copy rebuilt from a Parcel, such as one from an Intent extra or a Bundle, has them as null. The fix is to write all six as strings after bedId and read them back in the same position and order in the constructor. Reading must mirror writing exactly, or every field after the first mismatch is corrupted.

writeString and readString handle null without trouble, so beans with no region set still round-trip. A test should build a bean with all six set and one with them null, parcel it, unmarshal it, and check that these fields and the earlier ones such as bedId come back intact. I also need to check whether other places rebuild this bean and drop the region fields too, and bring Employee's Parcelable in step for its newer fields.